BLE command identifiers are reached through different holders across the app: the BLE protocol class in some files, a fragment class in others. Code that reads and writes the shared BLE cache should use one command definition everywhere. Then a cached value, such as the network topology, is always found by the code that looks for it.

Right now this base fragment imports BleCommand from BleProtocol and uses BleCommand.SOC_TOPOLOGY_GET in isGuestMode to read the cached topology from BleCache. Other code imports a command type nested in app.ble.BaseFragment. ContentViewerFragment does this, and the pairing EditPermission helper does too. If those really are separate enums, a value stored under one SOC_TOPOLOGY_GET constant probably would not be found under the other. isGuestMode would then see null and return false. Fragment classes are also a poor home for a protocol-level type.

I'll point everything at a single BleCommandType in BleCommandDefs. Keeping the old names as aliases would leave the confusion in place. This file only needs its import and the getValue key changed. The same edit is needed in PowerController, which also changes its BleCallback override signatures, and in BluetoothPairingFragment, EditPermission and ContentViewerFragment. The callback interface and other users still need checking. A test should store a topology through the pairing path and check that isGuestMode reads that same entry.